The click listener for the debtor form, which handles saving edits, saving a new debtor, and opening the date picker, still checks its fragment for null through the unclear helper z5.h.e. Much of the project already uses the standard Kotlin runtime null-check calls. The listener should use those same calls, so every file follows one readable convention and nobody has to trace what z5.h.e does.

Each branch of FormClickListener's switch on variant copies this.fragment into a local and calls z5.h.e on it with the label "this$0" before doing its work. In variant 0 and variant 1 that work is reading the form and launching a coroutine on the view model. In the default branch it is building a DatePickerDialog. The name z5.h.e says nothing about what it does, and it sits next to files where the same idea is spelled Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same replacement is going into DatePickerListener, DebtActionClickListener, DatabaseConfig and the other sibling files, so I'm making this one match. I considered dropping the checks, since this.fragment is set at construction. But keeping a one-to-one replacement with the same "this$0" label keeps the null behaviour unchanged and the change easy to review.

The work is small: add the kotlin.jvm.internal.Intrinsics import and swap the call in all three branches. Nothing else in the listener is touched. The coroutine launches through x_2.l and O_2.h, and the null-returning collectFormData, stay as they are. I still need to check whether any other file calls z5.h.e or h.d before anyone removes that helper, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that each variant still does its job, and that a null fragment still throws with the "this$0" parameter name in the message.